Vertical gaps in the route screen's content are produced by a spacer helper, `layout.Spacer.place`. Other screens in the app use a different spacer entry point, under a different name, for the same job. We want every spacer in the route content (after the primary button, under the error note, after the stop-list header and after each stop) to go through the standard Compose foundation spacer, the same one used elsewhere. The aim is one shared, well-understood path for blank space that renders the same gaps as today.

In `RouteContent` there are four places that insert blank space with `layout.Spacer.place(composer, modifier)`. One comes after the primary `app.ui2.Button.filled` call, with a modifier from `androidx.compose.foundation.layout.a_2.m(4, 0.0f, 2, modifierCompanion)`. One comes after the error note text, with `c_2.f(modifierCompanion, 6)`. The last two use the shared `spacing` of 8, one after the header and one after each stop inside the loop. Each call takes the composer first and then a sized modifier. This helper is one of several spacer entry points in the project. Sibling screens call `layout.Spacer.add`, `Spacer.spacer` or `Spacer.Spacer` for the same thing. Having so many wrappers makes it hard to tell whether any of them does more than emit a spacer.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with the same composer and modifier arguments. I keep the argument order and the modifiers exactly as they are, so the sizes stay 4, 6, 8 and 8. I add the `SpacerKt` import next to the other foundation layout imports. The other option is to leave `layout.Spacer.place` in place and have it forward to `SpacerKt.Spacer`. That keeps the scattered names alive, though, and the goal is one name across every screen. The sibling files are moving to `SpacerKt.Spacer` as well, so doing the same here keeps things consistent. Once no caller is left, the old helper can probably be deleted, but I still need to search the project for any remaining caller of `place` before removing it.

Where the spacers sit in the group structure matters. The error-note spacer is inside the branch that shows only when the error text is present, before `composer4.endGroup(false)`. The per-stop spacer comes right before `composer4.endGroup(true)` in the loop body. I do not move either one across a group boundary, so the slot table layout stays the same. The call after the button stays between `composer2.endGroup(false)` and the next `startReplaceableGroup(-1927698604)`.

A test should pin down the sizes of the gaps. A Compose UI test on the route content can check that a 6-unit gap appears only when an error is set. It can check that an 8-unit gap follows the header and each stop, so N stops give N + 1 of them. It can also check that the 4-unit spacer sits after the primary button. An empty stop list should still show the header spacer and the action buttons.